On the messages map, the filter's "Выбрать категорию" field does not work. Tapping it does not list the categories, so residents cannot narrow the map to one category's reports, for example ЖКХ. Picking a category should list the categories and then show only the matching placemarks.

Today the filter fragment's category field calls viewModel.onFilterClicked with a FilterPredicate id that does not match the category mode. The bottom sheet also gets its own FilterViewModel through viewModel(), so a choice made there never reaches the fragment's appliedFilters. I am routing the click through FilterFragmentAction with mode 2. The bottom sheet will share the activity-scoped view model, and accepting in mode 2 will write cat_id into hashMapValuesFilter. That map is probably what the request reads, so keeping catId alone would not narrow anything. When the category changes, a stale theme_id has to be dropped too, and mode 3 writes theme_id. The view model's connected branch also needs to load the list for the chosen position.

In the map test, I add a step after the existing status check: filter, reset, category, ЖКХ, accept, apply. The reset matters because the earlier "Решено" status would otherwise stay in effect. The test then pins the placemark keys to exactly 1002, 1004 and 1006.